Removing every curve from an /CL product curve chart should also drop the market-data subscriptions those curves held, so the chart stops requesting data it no longer shows. Nothing currently checks this, so a regression here could go unnoticed.

An ExampleProductCurve built with ExampleProductCurveServiceProvider for "/CL" registers keys in its ProductCurvesCentral. Once it is shown, the central settles at two keys. The settings let the user change the set of curves through applyProductCurves. The case I care about is an empty list. If that path keeps the old keys, for example by treating "no curves" as "nothing to change", the central would keep fetching data for curves that are gone. I still need to confirm how applyProductCurves handles the empty case today. Either way, the behaviour should be locked in by a test and not left to assumption.

The test shows the curve with the existing show helper and waits until the central reports two keys. That way I know the subscriptions exist before I remove them. It then calls applyProductCurves(List.of()) on the EDT, since settings belong to Swing. In the same onEdt block it asserts that central.getKeys() is empty. This pins down that dropping the keys happens synchronously with applying the settings, not at some later time, so no second wait is needed.